When the password-recovery screen is closed while the 60-second verification-code countdown is still running, the timer keeps ticking and updating a screen that is gone. Leaving the screen should stop the countdown, so no stray callbacks run and the finished activity is not held in memory.

Right now, when the response code is 1030 (code sent), the handler starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. It keeps no reference to it, so nothing can ever cancel it. If the user backs out or the activity finishes, onTick and onFinish still fire for up to a minute, probably touching views such as valideCode on a dead activity. The anonymous timer also holds the activity alive until it ends.

I'll keep the timer in a field, mCountDownTimer, and override onDestroy to cancel it and null the field before calling super. I'm using onDestroy rather than onPause because the countdown should keep going if the user only backgrounds the screen. If a second 1030 arrives, the field is overwritten and the earlier timer could still run; that needs a look. A test should finish the activity mid-countdown and check that onTick no longer fires.